Several local names in the word-list activities are misleading. In the conversation list screen, two popup methods fetch the container with id fjalet into a variable called linearLayout, but it is a RelativeLayout and serves only as the anchor view for showing the popup. The media player completion callback names its parameter mediaPlayer1, which is confusingly close to the mediaPlayer field it releases. Similar naming noise exists in sibling activities. The names should say what the things are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ListaBisedave, two methods that build full-screen popups, one of them inflating popup_selekto_lojen, look up R.id.fjalet into a final RelativeLayout named linearLayout. The variable's only use is as the parent for popUpWindow.showAtLocation with Gravity.CENTER. Calling a RelativeLayout "linearLayout" suggests the layout type changed at some point, and it hides the variable's real job as an anchor. I will rename it to viewGroup in both methods and update both showAtLocation calls. A name like anchor would also work, but viewGroup matches the type the surrounding code already gives inflated containers, such as customView cast to ViewGroup, and it makes no claim about the concrete layout class.

In the OnCompletionListener the parameter mediaPlayer1 is never used. The body checks and releases the outer mediaPlayer field. The current name invites a reader to think the two are related or that one was meant in place of the other. Renaming it to mp, the usual Android name, makes it plain that it is just the callback argument and leaves the field reference as it is. I am keeping the body exactly as written, because the listener chain depends on nulling the field.

All of this is purely local renaming. Nothing outside these method scopes refers to these names, so no callers need updating. The same cleanup goes along with it in ListaFjalive (getDailyWords drops the redundant i and _file copies) and in ListaNumratDitetMuajt (the parameter level becomes test_class, and json and json_ in loadJSONFromAsset are swapped for clearer names). There is no new logic to test. Compiling is the real check, along with a quick manual pass that opens both popups and plays the audio chain to confirm they still anchor and release as before.